The order note screen still relies on the app's own StringUtils helper to decide whether to prefill the note field. The related order screens are moving to the platform's standard empty-string check. The note screen should behave the same without that in-house dependency.

Today OrderNoteActivity sets an InputFilter length cap on the EditText. It then checks the incoming note with StringUtils.isEmpty. If the note is non-empty, it puts the text in the field and moves the cursor to the end with setSelection(note.length()). That is the only use of StringUtils here, so switching to android.text.TextUtils.isEmpty lets the import go. This matches how OrderFinishActivity now checks the returned note.

TextUtils.isEmpty treats both null and a zero-length string as empty, so a missing extra still leaves the field blank. I should confirm StringUtils did not also count whitespace-only text as empty, because that case would now prefill. I also need to make sure TextUtils is imported in this file. A test should check three cases: a non-empty note is prefilled with the cursor at its end, and null or "" leaves the field empty.